In the shop order detail screen, two things go wrong. Deselecting a line item updates its checkbox image but does not update the item's own selected state. A paid order's button gets overwritten with a "结算(n)" label even though it should keep showing "已完成" ("completed"). Both should reflect reality.

In ShopOrderInfoAdapter the click handler flips the checkbox's content description between "select" and "unselect" and reports the money delta. It never calls RetailItem.setSelect, so the item model drifts from what the user sees. Probably anything that later reads the item's selection, such as rebuilding a row or submitting payment, then uses stale state. I'll set the flag in each branch, next to the description change. In ShopOrderInfoActivity, the handler's case 0 and case 1 always rewrite payButton with the count. For an order whose status is "PAID" that replaces the completed label. I'll guard both writes on orderItem.getStatus() not being "PAID". I'm not hiding the button, because its text for paid orders is presumably set elsewhere.

The MallOrdersTest test should pin down both fixes. After paying, it taps R.id.order_shop_select_layout and checks that a freshly built row at position 1 reports "unselect". Fetching a fresh view from the adapter shows the state lives in the model, not just in a recycled view. It then opens the second entry in the paid list, waits for "299.0", and asserts that btn_shoppay reads "已完成". The test needs a TextView import.